The SearchActivity scanning code has names that mislead readers. The helper that pauses QR analysis is called delay3seconds, but it actually waits PAUSE, which is 5000 ms. Inside camera setup, a local variable named viewModel shadows the activity's search view model, and a comment is needed to warn about it. I want these names to say what the code does, and small redundancies tidied, so the scanning flow is easier to follow and safer to change. Behaviour must not change.

Right now, each detected code makes the analyzer callback call onQrCodeDetectedListener and then delay3seconds. That helper calls stopAnalysis, which unbinds analysisUseCase from cameraProvider if there is one. It then launches a coroutine on lifecycleScope that waits PAUSE before binding analysis again. The name says three seconds, but the real wait is the 5000 ms PAUSE constant, and the doc comment has to open with "Despite the name". I'm renaming the helper pauseAnalysis and rewording the comment to describe the pause plainly. I'm keeping PAUSE as the source of truth and not building the duration into the name, so the name can't drift out of date again. QrCodeScanActivity has a helper of the same name doing the same job, so I'm renaming it there too for consistency. Only the one call site in this file needs updating, but I still need to check the project for other references.

In camera setup, the local ViewModelProvider result becomes cameraProviderViewModel. That lets me drop the shadowing comment, and the activity's own viewModel stays reachable without confusion. In stopAnalysis, the let block with a cameraProvider lambda parameter shadowing the property collapses into a safe call, with the same result when the provider is null. None of this should change runtime behaviour. Detections ignored during a running search still trigger the pause, and the lifecycle-scoped rebind still gets cancelled when the activity is destroyed. A test could check that analysis is unbound right after a detection and bound again only after PAUSE.